Many activities, including DriverLienceUploadActivity, return the hardcoded number 134 from initVariableId() as the data-binding variable id for their view model. That number only matches by chance, and can silently break when layouts or binding variables change. Each activity should bind to the real viewmodel variable id.

Right now initVariableId() in DriverLienceUploadActivity returns the literal 134. BaseActivity probably passes this id to the binding to set the view model. The 134 is probably whatever BR.viewmodel happened to be at one point. BR ids are generated and get renumbered whenever a binding variable is added or removed anywhere in the module. If that happens, the stale number either points at a different variable or at none at all. The view model is then never bound, and the layout's expressions stop working without any compile error. Referencing BR.viewmodel makes the compiler track the id. It only fails the build if no layout in the module declares a variable named viewmodel. I still need to check that activity_driver_lience declares that variable.

The same literal appears in many other activities: sign-out, scan order, feedback, settings, wallet, withdraw, balance, person center and others. Each of them gets the same replacement and the com.pelrovik.taxi.BR import. I want to grep for any remaining 134 returns so none are missed. A useful check is that opening this screen shows its view-model-driven content and that its click bindings fire, which proves the binding really attached.